Every call to AppUtils.obtainTask in the app passes the protocol and request method as bare integers (1 and 0). Readers cannot tell that these mean plain HTTP and a GET request, and a mistyped number would go unnoticed. The calls should state their meaning using the network layer's own named values, without changing what any request actually does.

In SubCatePage, requestNovels and requestImage both build their NetTask through AppUtils.obtainTask with the literal arguments 1 and 0 in the protocol and method positions. The same pattern appears in AppPage's feedback request, NovelContentPage, Version, NovelDetailPage and MainPage. Nothing at the call sites says what those numbers mean. The network package already has NetConfig, which probably defines PROTOCOL_HTTP as 1 and HTTP_GET as 0. I still need to check that, because if the values differ, this cleanup would quietly change how requests are sent.

I am replacing the literals with NetConfig.PROTOCOL_HTTP and NetConfig.HTTP_GET at every call site and importing NetConfig in each file. I am not adding a convenience overload of obtainTask that hides the defaults. An explicit argument keeps each request's protocol visible, and it leaves obtainTask's signature alone. The port arguments, such as the hard-coded 80 in requestImage, are a separate issue and stay as they are. A test should confirm that tasks built for the market category and image requests still carry protocol HTTP and method GET, so the request behaviour is unchanged.